Parcel list-header writing in the model classes goes through a media utility class, which is an odd home for Parcel serialization logic. Other models already use a dedicated parcel-writing helper for similar work. The parcel write path for beneficiaries and gallery in this policy model should go through that shared helper, so that serialization code lives in one place and media utilities no longer carry it.

Today writeToParcel in PersonalAccidentSyariahPolicy calls MediaUtils.writeListHeader for both the beneficiaries list and the gallery list. That call returns an iterator after the header is written. Beneficiaries are then written inline as PersonalAccidentInsured, and gallery entries go through writeParcelable. A null list writes 0 instead. The header helper is parcel logic that has nothing to do with media. hb.ParcelWriter already exists and other models import it, so I am pointing these calls at ParcelWriter.writeListHeader with the same arguments. That lets the app.util.MediaUtils import go, and the hb.ParcelWriter import comes in.

The wire format has to stay byte-identical. The flag value 1, the null handling and the per-element writes all remain as they are. Existing readers and the comments about ClassCastException and NullPointerException stay valid only if ParcelWriter.writeListHeader writes exactly what the old helper wrote, and I still need to confirm that. The same move applies to FaqSubtype, FaqQuestionType and MyHouseProduct, along with any other MediaUtils callers. A round-trip test should pin this down: write a policy with null, empty and populated lists to a Parcel, then read it back through CREATOR.